Selecting a branch on the broker login screen should record that branch's code for the login request. Today the branch spinner listener reads entries as a trade-package option type that no longer matches what BrokerConfig's branch list holds. The product spinner has the same mismatch.

The branch spinner's onItemSelected takes the item at the selected position from BrokerConfig.getInstance().getBranches(). It casts that item to BrokerOption from the trade package and stores getValue() in OrderLoginActivity.selectedBranch. The branch and product lists are now described by an order-package entry class that carries a code, name and alias. Its getValue() returns the code. The cast probably no longer fits what the list holds, so it should target that entry class, with the import changed to match. The product listener, OrderOptionSpinnerListener, needs the same edit. The login call now sends selectedBranch and selectedProduct instead of the password fields, so these values matter.

I keep indexing by position. The existing comment already warns that the spinner must not hold more items than the branch list. A test should pin down that picking position n puts the code of the nth branch into selectedBranch.